In Pyramid, the game can be declared cleared while the player is still holding a card. The check only counts the pyramid and the piles, so a card picked up from the table does not count. A card in hand should still keep the game from being won.

Right now gameClear in PyramidScreen looks at gameManager.cardlist. On difficulty 0 that is the only check. On the other difficulties it also requires cardWad and openWad to be empty. While a card is being dragged it probably sits in gameManager.moveCard and not in cardlist. So the last pyramid card held in hand can make cardlist empty and set off the clear early. That clears isStart, sets state to 3 and queues the clear dialog, all while the card is still in play.

The simplest fix is to count moveCard together with cardlist in both branches, and to leave the cardWad and openWad conditions unchanged. Cards picked up from the stock or the open pile may also end up in moveCard. If so, counting it there is still right, but I should check that. A test should hold the last pyramid card mid-drag and assert that no clear happens until the move finishes.